The logged-in user's profile screen has two problems. First, it reports errors through a logger whose origin is unclear (`b.a.a()`), so Places autocomplete failures probably never reach our crash reporting. Second, the profile picture code expects `profilePic` to be an object with a `URL` field, which probably no longer matches the user model where the picture is a plain string. Autocomplete errors should show up in Firebase Crashlytics, and the avatar should load whenever the user has a non-empty picture URL.

Today the activity keeps a `logger` built from `b.a.a()`, imported from `h.w.a.a.b`. It is unclear what that helper is or where its `d(...)` call sends anything. The only place it is used is the autocomplete error branch in the activity result handling. There, when `Autocomplete.getStatusFromIntent(data)` has a non-null `statusMessage`, the code wraps the message in an `Exception` and passes it to the logger. I'll make `logger` the `FirebaseCrashlytics` instance and call `recordException` with the same wrapped exception. That keeps the null-message guard and reports failures as non-fatal issues in Crashlytics. Routing to Crashlytics directly is simpler than keeping an unexplained indirection.

In the `userInfo()` observer, the picture branch null-checks `profilePic` and then reads `profilePic!!.URL`. This points to `profilePic` probably now being a nullable string on `User`; that still needs a look in the model. `TextUtils.isEmpty` already treats null as empty, so one check covers both null and blank. I can then pass the string straight to Glide. When the URL is empty, nothing loads, as before, and the view keeps whatever it showed.

The binding for this layout now exposes `profilePic` as an `ImageView`, plus `phoneNumberEditable` and `user`/`isEditable` variables. I should check that the activity's references still line up with them. A test should confirm that a null or empty picture URL skips Glide, and that a non-empty one loads. It should also confirm that an autocomplete error with a message is recorded once, and that a null message is not recorded.